Intent extras, broadcast action names and preference keys are written as raw string literals wherever they are used. Examples are "house", "area_id", "city_name", "area_name", "area_selector", "com.valleren.action.positionSuccessAction" and "username". The sender and the receiver of each value have to repeat the same text by hand, so one typo silently breaks a screen handoff or a broadcast. I want these shared names to live in one place that every fragment and activity refers to. Their values and current behaviour must not change. Then a rename or a mismatch shows up at compile time instead of at runtime.

HomeFragment hardcodes several strings. It puts the selected House into an Intent under "house" for DetailActivity. In changeCity it reads "area_id" and "city_name". It registers and checks the receiver for "com.valleren.action.positionSuccessAction". Other senders use the same literals: CityActivity returns "area_id" and "city_name" in its result. MapFragment uses "house", "location" and a location action. CollectionActivity puts "house". UserFragment uses a login action and the "username" and "password" preference keys. Nothing ties the writer of a key to its reader except identical spelling.

I'll use the existing config package, which already holds GlobarParams. I'll add two holders there. KeyCode covers extra and preference keys: HOUSE, AREA_ID, CITY_NAME, AREA_NAME, AREA_SELECTOR, LOCATION, USER_NAME and USER_PWD. IntentConstants covers broadcast actions: POSITION_SUCCESS_ACTION, LOCATION_SUCCESS_ACTION and MY_LOGIN_SUCCESS_ACTION. I'm splitting them because action names and extra keys are different namespaces. I'd rather not add per-class static fields, because that would still leave sender and receiver in separate classes with duplicated text. Each constant must carry exactly the old literal. That matters most for the preference keys, since stored values from earlier installs are read under "username" and "password". It also matters for broadcasts sent from code I'm not touching in this pass.

The broadcast senders probably live in the location or login code, and they need the same constants. Otherwise a later edit could drift from what the receivers filter on, so I'll check and update them too. The onReceive checks keep calling equals on intent.getAction(). Flipping the comparison order is a separate matter and out of scope here. In HomeFragment, changeCity's id and name checks and the position - 1 adapter offset stay as they are. A test should check that each constant equals its former literal. It should also cover a round trip: the result from CityActivity is read back in HomeFragment.changeCity, and a position-success broadcast still triggers a city change.